Several statements in the class that registers the platform prefix trees (users, users outside the user tree, "me", groups, tags, saved searches, document ids, issue numbers, document types) run far past the line length the rest of the codebase keeps to. So does the class doc comment, and so does the header of the installer that fills the "me" tree. They are hard to read and review and stand out from the surrounding code. Please bring them within the usual width. Which trees are registered, under which keys and locations, and how "me" is installed must not change at all.

Right now `addPrefixTreeTo` builds most trees inline as arguments to `putTree` or `putReadOnlyTree`. The worst line is the tag registration. It builds an `EntityNamePrefixIterable` over `XdIssueTag` with a `TagFieldValue` constructor reference and a read-access filter, wraps it in a `CompositePrefixIterable` with the localized "untagged" tree, and passes the major locations in one expression. The group and saved-query registrations follow the same inline pattern, and so does the not-installed-users registration with its two `TreeKeyLocation.NONE` arguments. On top of that, the KDoc above the class is a single very long line, and the `MeValueInstaller` declaration puts the constructor, the generic superclass and two interfaces on one line.

Nothing here is broken. The need is purely readability and consistency with the width the rest of the code uses, which is probably also enforced by a style check. I want the result to look the same as the other long lines being wrapped in this round of cleanup.

There are two ways to shorten these calls. I could wrap every argument list across several lines, or I could pull the iterable into a named local first. For groups, tags and saved queries I prefer named locals: `groups`, `tags` and `savedQueries`. The expression that builds each iterable is the part that carries meaning, and naming it makes the `putReadOnlyTree` call underneath read as a plain registration. That matters most for tags, where the nested `CompositePrefixIterable(EntityNamePrefixIterable(...) { ... }, untagged)` is the hardest to parse. The not-installed-users call is different, because its argument is a single factory call. There I just break the argument list inside the parentheses instead of inventing a name. The doc comment becomes a normal multi-line KDoc with the same wording. The class header breaks after the colon, with the supertypes indented on the next line.

The one thing to check carefully is that behaviour stays identical. Moving construction into locals does not change evaluation order in any way that matters. Kotlin evaluates arguments before the call anyway, and `untagged` is already created and filled with the localized "untagged" value before the tag iterable is built. The lambdas, the `Operation.READ` access filter, the keys, the locations and the trailing `null` all stay exactly as they are. The order of registrations stays the same too, so if any later tree depends on an earlier one being present, nothing shifts. The locals are `val`s scoped to the method, so no new state leaks into the component.

Nothing else has to change for this file. Other files are getting the same kind of line wrapping at the same time, plus some unrelated test additions, but none of that depends on this.

No new test is really needed, since no logic moves. The existing suggestion and search tests should keep passing. They cover group, tag and saved-query values, the "untagged" entry and "me" in both "me" and its localized form, and if they still pass, the refactor kept its meaning. If anything, I'd run a quick check that tag suggestions still respect read access and still include the localized "untagged" value. That is the one registration whose expression I am restructuring most.